In MoreInfoView, the null checks copy fields like familyLayout and listener into throwaway locals before testing and using them. This adds noise and makes simple guards harder to read. The guards should read the fields directly, and behaviour must stay exactly the same.

Two methods in MoreInfoView cache a field in a local just to null-check it. refreshFamilyInfo copies familyLayout into linearLayout, and the ll_medal_title click branch copies listener into onMoreInfoClickListener before calling OnMoreInfoClick. Neither local is used anywhere else. The same pattern shows up in ShakeAttachListener and NearByNewListAdapter, with task, newPeopleConf, itemClickListener and actionCallback, so I'm cleaning those up in the same pass.

The one thing a local buys is a stable reference if the field can be reassigned between the check and the use, for example from another thread. These are view and adapter fields touched on the UI path, so reading the field twice should be fine. I'd still like to confirm nothing else writes listener or actionCallback concurrently. Behaviour is meant to stay the same. A null familyLayout or userInfo still returns early. A missing listener still makes the guard and medal-title click do nothing. The existing comments about those cases stay accurate. A test should pin down that a click with no listener is a no-op and that the listener receives the clicked view when one is set.